When a search in the types list finishes very quickly, the last batch of results sometimes never shows up. This happens when the search is done before the periodic notifier first checks. The final batch should always be flushed to the list, however quickly the search ends.

notifyTypesList starts a thread that loops while m_bFinish is false, sleeping 500 ms and then sending message 18 to uiUpdateHandler. Because the sleep comes before the send, one more 18 normally goes out after m_bFinish turns true, and that final message flushes the last batch. But the condition is tested before the first iteration. If the search sets m_bFinish before the thread first looks at it, the loop body never runs. No 18 is posted, and the final results are probably never pushed to the UI.

Turning the while into a do-while guarantees at least one sleep-then-send. The existing trailing send after finish stays as it is. I would rather not add an extra send after the loop, because in the normal path that would post a redundant 18. A test should pin down the case where m_bFinish is already true when the thread starts: exactly one 18 arrives, after about 500 ms, and the last batch appears.